The comment-insert callback on the popular-detail fragment reaches the fragment's view binding through several separate static accessors. Each one is named for a single call site: one for the comment recycler, one for the count header, and one each for the two empty-view branches. The same pattern shows up in the player, health and other comment callbacks. All of these accessors should collapse into one binding accessor per host, so the callbacks are easier to read and maintain. Visible behaviour must not change.

After a top-level comment is inserted, this callback notifies the adapter and rebinds rows from 0. It then smooth-scrolls the comment recycler to the top and raises the comment count by one locally. It writes the new count to the comment item text and to the "条回复" header, and shows or hides the empty layout based on the list size. Each view access goes through its own accessor: getRecyclerCommentBinding, getCommentCountBinding, getEmptyBinding and getEmptyBindingVisible. These probably all return the same binding object, since the fields they expose (recyclerViewComment, secondTitleText, emptyLayout) live on one layout. The per-site names add nothing, and they make it look as if different bindings are involved.

I'm switching every use to PopularFragment.getBinding(fragment) and leaving the logic, ordering, count arithmetic and visibility branches exactly as they are. The sibling callbacks get the same treatment: TwoCommentReplyCallback, TwoCommentAddCallback and CommentListCallback use PopularFragment.getBinding. NewOneCommentCallback uses PlayerActivity.getBinding, and DateSelectCallback uses HealthFragment.getBinding. I still need to check that each getBinding really returns the same instance the old accessors did. I also need to remove the old accessors from the host classes and make sure no caller still references them. A test should pin that inserting a comment still scrolls to position 0 and bumps the count from n to n+1 in both texts. It should also check that the empty layout is hidden whenever the list is non-empty.